The workbench fragments implement a click-handler interface called just `i` from the XUI utils package. That name tells a reader nothing about the contract. The expense-records filter fragment and its siblings should refer to this interface by its real, descriptive name, so the code is readable and matches the library's API.

Right now `ExpenseRecordsFilterFragment` imports `com.xuexiang.xui.utils.i` and declares `implements i`. It is the click handler that the binding hands to `setClickListener`. The name `i` is unclear and does not describe the onDoClick callback the fragment provides. The same import and `implements` clause appear in the channel edit, recharge, recovery, supporting-records, expense-list and user-role filter fragments. I'm switching all of them to `OnDoClickListener` together. If I renamed only some, the fragments would no longer match the generated bindings. `ExpenseRecordsTableFilterBinding` types `mClickListener` and `setClickListener` against the interface, so it has to change with them.

In this file only the import and the implements clause change. The onDoClick method body stays as it is. I still need to check whether the `ImmersionBar` calls further down use the readable API, as the user-role filter now does. The binding's view-model field is becoming `mViewModel`, so any setter this fragment calls by the old name may also need a look. A build that compiles every fragment against the binding's `setClickListener` is the real check. Beyond that, a test should confirm that a button click still reaches onDoClick.